The action bar's right-widget click callback is exposed through an API with a confusing "2"-suffixed name (the listener interface, its setter and the field). It should get a clear, descriptive name, and every caller should use it. That makes the API easier to discover and stops it being mistaken for the older, empty listener interface.

Right now ActionBarView declares two interfaces. OnRightWidgetItemClickListener is empty. OnRightWidgetItemClickListener2 carries the real onItemClick(View widget) method, and it is stored in rightWidgetListener2 by setOnRightWidgetItemClickListener2. CheckAllListener reads that field and calls onItemClick. It passes the right container's only child when getChildCount() is exactly 1, and null otherwise. The "2" suffix says nothing about what the interface does. I am renaming the interface to OnRightWidgetClickListener, the setter to setOnRightWidgetClickListener and the field to rightWidgetClickListener. I am not folding the method into the old empty interface, because that would change the type of rightWidgetListener, and its users still need checking.

This is a pure rename, so dispatch behaviour stays the same, including the null case. Every caller has to move to the new names: FileListFragment's select-all checkbox, CategorySubtypeView, CheckAllListener and ActionBarViewTest. The test should still pin down that the registered listener receives the single CheckBox widget when it is clicked.